In the group dialog list, the description line under each group's name always shows the same near-zero "time ago" interval, because it measures from the moment the row is drawn. It should show how long ago the dialog was created, so users can tell old conversations from new ones.

In ItemGroup, when a row is bound to a content object, the name and avatar come from the content, but textview_des gets DateUtil.getInterval(new Date()). That measures from the current time to the current time, so every row shows essentially zero elapsed time, and the comment next to it admits that nothing from content is used. The fix is to pass the dialog's own creation time, content.getCreateTime(), into getInterval, and to drop the java.util.Date import, which will no longer be used.

Some things I still need to check. content probably needs to expose a create time, so the entity may have to be extended, and that value has to be filled in wherever dialogs are loaded. I also need to confirm that getInterval accepts the type that getCreateTime returns, and how it handles a null value for dialogs stored without a timestamp. A test should bind a dialog created at a known past time and check that the text matches getInterval for that time, not an interval of zero.